The fill-blank subject binding class in the customlearn module refers to its layout through an `R$layout` import, which probably doesn't resolve against the module's generated resources. The build should compile, and `inflate` should still load `module_customlearn_view_subject_fill_blank`, the same layout as before.

Right now `ModuleCustomlearnViewSubjectFillBlankBinding` imports `com.fz.module.customlearn.R$layout`. Its deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.module_customlearn_view_subject_fill_blank` to `ViewDataBinding.inflateInternal`. The `R$layout` form is unclear. It is probably not a name the compiler accepts as a source-level type, because the generated `R` class exposes layouts as the nested class `R.layout`. So I'll import `com.fz.module.customlearn.R` and reference `R.layout.module_customlearn_view_subject_fill_blank`.

I'm not going to add a separate import for the nested class. The plain `R` import matches how the rest of the module's resource references probably read. The same pattern exists in other binding classes in customlearn, wordbook and minivideo, so they all get the same edit. Each keeps its own module's `R` and the same layout name. The cast, the arguments and the `@Deprecated` marker stay untouched, so behaviour should be identical. A test should check that the module compiles and that `inflate` returns a binding of this type for that layout.